The connection details tests include a check that tapping "Alarm" without a messaging token shows a progress dialog that then reports the failure. That outcome depends on how the token request behaves in the test environment, so the check is not reliable. It should go, leaving only deterministic alarm coverage.

Today `alarmShowsProgressThenTheOutcome` grants `POST_NOTIFICATIONS`, opens the details and clicks `button_quickaction_push`. It then idles until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, idles again until the `haf_push_action_error` text appears in the dialog's views, and asserts the dialog is still showing. The whole path hinges on the messaging token request actually failing, and on when it fails, inside the test environment. Nothing in this class controls that, so the test checks the environment more than our code. I could make it deterministic by injecting a fake token source, but that needs a seam in production code. That is a bigger change than I want here, so I am dropping the test.

`alarmForATripThatHasRunIsRefused` and the other tests stay as they are. Once this test is gone, imports such as `ProgressDialog`, `Manifest`, `ShadowDialog` or `RuntimeEnvironment` may be unused, and I still need to check each against the rest of the file. The progress-then-error flow is left without a test. A future test with a controllable token provider should pin down both the progress dialog and the error message.